The Robolectric test classes each carry their own copies of the same plumbing. Each one spins up a Thread, starts it and joins it to touch the database off the main thread. Each one writes PNG screenshots straight to target/screens with a hand-rolled FileOutputStream, and each has its own finger-drag helper. RateUsTest even builds its own workout-log rows with its own insert loop. I want this boilerplate gathered in one shared place so the tests read as intent, behave the same everywhere, and stop declaring InterruptedException for no reason.

Right now RateUsTest's insertLogs casts the logs DAO to WorkoutLogDaoImpl and starts a writer Thread that calls insertionAdapter.e for each row. It then joins that thread, so the method throws InterruptedException. Its screenshot helper opens a FileOutputStream on "target/screens/" + name + ".png" and compresses the bitmap itself. LogsTest.insert does the same thread dance. So do ProgressTest.logRows and PremiumTest's entitlement insert. WorkoutScreenTest keeps private drag and shot methods. I see the same pattern many times over.

My plan is to grow the shared Screens helper with three things. background runs a task on a worker thread and waits for it, in both a void form and a value-returning form, since logRows needs its rows back. save writes a bitmap to the screens folder, and screenshot draws a view and saves it. drag moves WorkoutScreenTest's touch-event helper over. RateUsTest's insertLogs then becomes a plain loop over LogsTest.insert(LogsTest.log(...)), reusing the row builder LogsTest already has instead of a second constructor call with its own timestamp. That lets the method drop its throws clause and become static.

The main thing to get right is background. It has to join the worker and rethrow any failure from it, so an error in a DB call still fails the test instead of vanishing on a side thread. It should also handle interruption internally, as logRows already does. RateUsTest's rows move from 9 constructor arguments to LogsTest.log's 6, and that builder may fill date and timeCap differently. The rate-us logic only counts logs, though, so the existing "when does the dialog open" tests should pin that down unchanged. save should create the parent folder, which shot did and RateUsTest's version did not.